The extensible picker views (colour, crop ratio and similar) no longer build against the current base picker view, the picker tools view and the picker adapters. Those types now expose their state differently: some accessors are plain functions, some setters are properties, and one listener callback now takes a nullable view. The shared extensible picker base class has to compile again against these APIs. Behaviour must not change: delete mode, the custom-item icons, tool selection and view-type lookup should work exactly as before. Every picker screen depends on this class.

The shared extensible picker base class reads the current index through a `position` property and the adapter through `getAdapter()`. It wires the tools view with `setColorToolListener(this)` and `setIndexOfSelectedTool(...)`, and it overrides `onPickerToolSelected(view: View)` with a non-null parameter. These call shapes probably relied on automatic getter and setter mapping. The base picker now defines `getPosition()` as a real function, so there is no `position` property to read. The adapter is a property (`adapter`), `colorToolListener` and `indexOfSelectedTool` are properties on the tools view, and the listener interface declares `View?`. Each of these mismatches breaks the build, and the sibling pickers (colour, crop ratio) show the same pattern: `getPosition()`, `getLastItemIndex()`, and `customColor =`.

The fix is to match each call site to how the member is declared now: `getPosition()`, `adapter?.`, property assignment on `pickerToolsView`, and a nullable parameter in the override. The base class could instead gain a `position` property that forwards to `getPosition()`. I avoid that because it adds a second name for the same state, and `getView` and `getCancelAndPlusIconImageView` already take a parameter called `position`. A member with the same name would be easy to confuse with that parameter. Inside those two helpers, `position` must keep meaning the parameter. Only the `indexOfViewToGet` fallback changes there, and it now reads `adapter?.data?.size`. In `refreshUi`, `setDeleteLabelToItem` and `getCurrentItemViewType`, where the member was meant, the calls become `getPosition()`.

Edge cases must keep their current meaning. In `getCurrentItemViewType`, a negative position still falls back to item 0, and a null adapter still produces null. Since `getPosition()` is called twice there, I should check that it has no side effects, which I expect it doesn't. When the position argument is null, the helpers still fall back to the last index, which is 0 when the adapter or its data is null and -1 when the data is empty. `onPickerToolSelected` has an empty body, so the nullable parameter costs nothing here. Any subclass that overrides it with `View` must switch to `View?` as well, so subclasses still need a look. `initializePickerTools` keeps its remove-then-add step so it can be called more than once.

A compile check comes first, but tests should also cover behaviour. Entering delete mode on a custom item should show the delete icon at the current position. `getCurrentItemViewType` should return the first item's type when the position is negative. Calling `initializePickerTools` twice should not throw, and it should leave the listener and the selected tool index set on the tools view.